Feature keeps its per-theme icons in a map whose type has the unclear name `ac`, and the constructor and `getIconMap()` expose it that way. That makes the model hard to read and use. The field and its accessors should use the standard, readable Guava immutable map type.

Today Feature stores `iconMap` as `ac<Theme, Integer>`, imported from `com.google.common.collect`. The two-argument constructor takes that type and `getIconMap()` returns it. The name says nothing about what the map is. Judging by how it is used, it is an immutable Theme-to-icon map, so `ImmutableMap<Theme, Integer>` is the honest type.

I could widen the type to `java.util.Map`, but that would drop the immutability promise callers can count on today. `ImmutableMap` also matches how sibling models such as the menu item type hold their icons. The null case stays as it is: the one-argument constructor leaves `iconMap` unset, so `getIconMap()` can still return null, as the field's comment says.

Every place that builds a Feature or reads its icons needs to use the new type. The same cleanup in other files, like `Lists` and `ListMultimap`, goes alongside it. A test should check two things. A map passed in comes back unchanged from `getIconMap()`, and the one-argument constructor yields null.